Sorting the app list can crash. In the fragment that shows installed apps, choosing one of the sort orders, ascending or descending, for either the full set or the selected apps, can throw a cast exception instead of reordering the list. Sorting should simply reorder the entries and refresh the adapter for the selected apps, with no crash, whatever the sort type or list size.

In each of the four sort branches of AppListFragment, the code builds an empty mutable list and then replaces it with the result of sortedWith cast to MutableList<AppEntry>. The first list is never used. The cast is the real problem: sortedWith is declared to return a read-only List, and what concrete type comes back depends on the receiver and its size, so the unchecked cast can fail at runtime with ClassCastException. The result is only read here, because the code clears `set` or `selectedApps` and then adds the sorted elements back. So no mutable list is needed at all. I'll keep the result as a plain val of type List and drop both the cast and the dead initial assignment.

I could instead call toMutableList() or sortWith in place. But sortWith only works if the receiver is a MutableList, and `set` may be some other kind of collection, which I'd still need to check. The clear-and-addAll pattern already works with any mutable collection, so the smallest fix is to stop casting.

addAll copies the elements before clear could affect them? No: sortedWith already returns a new list, so clearing the source is fine. Empty inputs are skipped by the isNotEmpty guards. A test should sort sets of one and of several entries in both directions and check the order and that nothing is thrown.